Font asset paths, argument keys and error codes are written as string literals and magic numbers across many fragments and dialogs, such as the bold font path in the congratulation dialog's OK button. A typo or rename quietly breaks styling or argument passing. They should be defined once and shared.

Right now CongratulationDialogFragment builds its OK button label by passing "fonts/HelveticaNeueBd.ttf" straight into ErrorUtils.changeFont. The same path appears in FreeMessagesDialogFragment, GenderDialogFragment, PasswordConfirmationFragment and BaseEditFragment. Alongside it sit the medium and light font paths, bundle keys like "EMAIL", "GENDER" and "SKIP_FLAG", the "GO_TO_LOGIN" extra, and a bare 6 passed to ErrorUtils.getErrorMessage. Each duplicate can drift from the others on its own. I could add a font-specific helper inside ErrorUtils, but bundle keys and error codes also need one home, so a shared Const class in utils covers all of them. That means BOLD_FONT, MEDIUM_FONT, LIGHT_FONT, the keys, and ERROR_RESET_PASSWORD_SET.

In this file the only changes are importing Const and swapping the literal for Const.BOLD_FONT. The value must stay exactly "fonts/HelveticaNeueBd.ttf" so the button looks the same. Each key constant must match the literal it replaces, including "GO_TO_LOGIN", which StartActivity probably reads elsewhere. Every reader and writer of a key has to move to the constant together, or lookups quietly return null or false. A simple test should check that each constant equals its old literal and that argument round-trips like newInstance followed by getArguments still work.